The web service helpers have their SOAP endpoint addresses hardcoded, so the app always talks to fixed servers. We need those addresses to be resolvable through a shared place. Then a different server can be targeted without editing each call site.

In WebServiceUtils, initDataJson and initDataJsonWithNoBean each build a SOAP request against a literal WSDL_URL string: one a bare host and port, the other pointing at UserClientService.asmx. The namespaces and the rest of the request setup don't depend on the address. Because the URLs are literals, switching servers means touching every method that declares one. Other utilities, such as the new Logger reading Common.openlog, already lean on the Common class for app-wide settings.

I'll route each literal through a Common.address(...) call and keep the current string as its argument. Keeping the literal there, rather than moving it into a constant, means each method keeps its own default, and Common decides whether to swap it. The exact mapping still needs a look in Common. Any other hardcoded WSDL_URL in this file, or elsewhere, probably needs the same wrapping. A test should check that with no override, both methods resolve to exactly their current addresses.